On the 我的 tab (YundongFragment), the 消息 and 设置 labels in the toolbar look tappable but nothing happens when the user taps them. Tapping 消息 should open the messages/rules screen (MyRuleActivity). Tapping 设置 should open the settings screen (SettingActivity). Both should use the same slide-in transition as the rest of the app, so users can reach those screens from this tab.

YundongFragment already extends BaseFragment and binds its toolbar and RecyclerView through ButterKnife's @BindView. The tv_message and tv_setting views in its layout have no listener, though, so taps on them do nothing. The fragment keeps the presenter callbacks, such as showFindSearchWareHouseError, as empty methods.

The simplest fit is a ButterKnife @OnClick method on both ids, switching on view.getId(). The fragment's generated _ViewBinding then attaches debounced listeners and clears them in unbind(), so I don't have to manage listener lifetimes myself. For navigation I'll use StartActivityUtil with the fragment's activity and call startActivity(true). When the context is an Activity, that plays the slide_in_left/fade_out transition. When it isn't, it adds FLAG_ACTIVITY_NEW_TASK instead, so a null or detached context is the one edge worth keeping in mind. The fragment needs new imports for View, OnClick, both target activities and StartActivityUtil. Both activities should probably be declared in the manifest, and that still needs a look. A test should check that each tap opens the right activity and that both views exist in the layout, because findRequiredView will throw if either one is missing.